DomainPresenter only works with the driver app's own Screen type, so presenters cannot be bound to views from the shared UI module's PresenterView abstraction. Presenters should attach to any PresenterView and be observed through its lifecycle. The view delegate factory should be usable directly as a Kotlin property delegate, so that presenters can declare their view without writing extra wiring code.

Today DomainPresenter keeps a `host: Screen?`, and its setter calls `attachPresenter(this)` on any non-null value. Assigning null only clears the field. Assigning the same screen again attaches it again. The nested `ViewDelegateFactory<S : Screen>` has a plain `provide(presenter, property)` method, so callers cannot use it with `by`. I'll retype `host` and the factory bound to `PresenterView` from `app.ui.common`. Since the presenter is already a LifecycleObserver, the setter can simply call `addLifecycleObserver(this)`. That keeps the pause and destroy clearing of disposables working through the ordinary lifecycle path and avoids a Screen-specific hook. Renaming `provide` to an `operator fun getValue` with the same parameters makes the factory a read-only delegate.

The null and re-assignment behaviour stays as it is. I should check whether PresenterView's `addLifecycleObserver` tolerates duplicate registration. Other files still need updating: every Screen that implements `attachPresenter`, and every factory implementation or call site of `provide`. Tests should cover three things: setting `host` registers the presenter once; pause clears `pauseDisposables`; delegating through the factory returns the view.